Once a banner ad loads, the bottom navigation bar gets pushed up too far. The gap above the banner is bigger than the banner itself, and it grows with screen density. The bar should sit directly on top of the ad on every device. The same fault shows up in many of the scrolling activities.

In onAdLoaded, ScrollingActivity18 takes adView.getHeight(), multiplies it by getDisplayMetrics().density, adds 0.5f and casts to int. It then uses that number as the bottom margin of the bottom_navigation LinearLayout, applied through MarginLayoutParams. The problem is that getHeight() already returns physical pixels. Scaling by density converts the value a second time, so on a density-2.75 screen the margin is about 2.75 times the banner height. The fix is to use getHeight() as the margin directly, drop the scale variable, and rewrite the rounding comment so it no longer describes a conversion. Converting in the other direction makes no sense either, because setMargins takes pixels.

The same expression was repeated across many activities, including ScrollingActivity7, 11, 21, 25, 29, 31, 37 and 38, so each copy needs the identical fix. Some variables are named "Dp" but now hold pixels. That naming is misleading and may be worth cleaning up. The MarginLayoutParams cast and setMargins zeroing the other margins stay as they are. A test should check that after the ad loads, the bottom margin equals adView.getHeight() at several densities, including density 1.0, where the old and new values match.